The read screen does not know which capsule to show. Whatever launches it cannot say which capsule the user picked, so the screen cannot load that capsule's content. The read screen should accept the chosen capsule's id when it is started and show that capsule. This would also bring it in line with the write, store and splash screens.

Right now ReadActivity overrides `modelClass` and `layoutRes` as properties and assigns `binding.presenter` and `binding.formatter` directly. The other screens (StoreActivity, WriteActivity, SplashActivity, the fragments) implement `getModelClass()` and `getLayoutRes()` as functions, and those that bind a presenter or formatter call `binding.setPresenter`/`setFormatter`. So BaseActivity probably expects function overrides now, and ReadActivity has to follow that or it won't compile. I'll also import ReadViewModel from the `ui.read.viewmodel` package, since that is probably where it lives.

To tell the screen which capsule to show, I'll follow StoreActivity's pattern: a companion constant for the extra key, and in onCreate I push `intent.getLongExtra(EXTRA_CAPSULE_ID, 0L)` into `viewModel.inputs.capsuleId` before subscribing to outputs. That way the first emissions already have an id to work with. A missing extra gives 0L. The view model probably needs to treat 0 as "no capsule" and not look it up, and that still needs a look. Whoever starts ReadActivity, probably the home list, must put the extra in. A test should check that the id given in the intent reaches `capsuleId`, and that a missing extra gives 0.